The privacy exceptions page does not show its per-setting card. The card body is kept out of the build, and its kind is never dispatched, so nothing draws for a setting. It should show the setting's title, a choice between "Todos menos..." and "Solo...", the stored usernames with "@" in front and a remove button on each, a note when the list is empty, and an "Agregar a alguien" row. Each mode choice or removal should save at once. Today there is no way to review or edit who a privacy setting leaves out or lets in.

Right now renderPrivacyExceptions sits inside a comment. The note says it waits on AddPersonAction, ColumnLayoutPolicy and HorizontalSpacing. Case 13 in invoke is commented out too, so kind 13 never reaches this body. The structure is already written: a padded column, the title from PrivacyTexts.title, a row of two radio options built from "salvo" and "solo", and then either the warning text for an empty list or one row per username. After that comes the clickable add row. What blocks it is only the names it refers to, which do not resolve against what the build holds.

So I mean to turn it back on and point every reference at the types and helpers that exist. The setters become m91. The states are sx3 and the composer is mp2. Modifiers are du3, the column policy c51, the row policies za5, the start arrangement dx, and the locals hg4. These names are unclear, but they are what the surrounding code uses. The coroutine scope becomes the real kotlinx CoroutineScope. The callbacks are cast to Function0 instead of ValueProvider2. The body returns Unit.INSTANCE. listOf and the equality checks go through CollectionsKt and Intrinsics.areEqual. The protocol object exposes its key as setting, not category, so the title lookup reads exceptions.setting. I don't want to redesign the card or move it into the Kotlin screen. The page wrapper already loads the lists and can hand drawing to this case. Keeping the existing body keeps the remembered-value keying and the group structure that the rest of ScreenLambda3 follows.

The option and remove callbacks become ExceptionsLaunchAction, which also has to change. It must implement Function0 with invoke and launch through BuildersKt.launch on the real scope with the default context and start. Its mode 1 branch currently appends the entry to usernames and never checks for duplicates. That is wrong for a remove button: pressing it would add the name a second time. Mode 1 has to subtract the entry with CollectionsKt.minus. Mode 0 keeps writing the chosen option key into the copy. The chip label and the remove icon come from LabelContent kinds 8 and 9, which need to exist as a Function2. The add icon has no vector at hand, so I use a placeholder stroke named "personAdd" for now.

Some details I keep as they are. The empty marker is assigned before the loop's break test so it is definitely assigned for the later remember checks. Each option and remove remember is invalidated by scope, app, exceptions and the option key or username. That way every row's action targets its own entry, and a new exceptions instance after a save rebuilds them. The add action is keyed only on the exceptions instance and also captures addDialog, a state object. AddPersonAction is still referenced, so I still need to check that it resolves with variant 13 and the two captured values.

The empty-list text depends on the mode. Under "solo" it warns that nobody sees the item. Under any other mode it says everybody does. That has to stay, because an empty list means opposite things.

Tests should check several things. Kind 13 renders instead of falling through. Selecting "Solo..." launches a save whose copy carries "solo". Pressing remove on a username launches a save whose list no longer contains it and has no duplicate. An empty list shows the warning that matches the mode. Tapping the add row runs the add action, which should open the dialog.